When a child component is added to a shadow Frame that has already been realised, the frame is not resized to fit it. A button with a long label can then end up wider than the frame that holds it, and the user sees the frame clip its contents. A realised shadow frame should be laid out again around children added later, the same way it is around the children it had at realisation.

The bug shows up in a realised java.awt.FrameShadow. If a ButtonShadow is created later, given a long text through changePropDirect, and added with addChild, the frame body's width can stay below the button's preferred width. Packing probably happens only when the frame is first realised, and the addChild path on ContainerShadowElf probably never re-packs the top-level window. I still need to check where ContainerShadowElf attaches a child's body and whether that method knows its container is a realised window. The likely fix is to re-pack, or re-validate, the window there once it is realised. That is better than re-packing on every property change, and better than pushing the job onto callers.

Edge cases: adding to an unrealised frame should stay cheap and not pack early. Nested panels inside a realised frame should probably also pass the re-pack up to their root window. The test in ShadowLayoutTest realises the frame first, then adds the labelled button and asserts that the frame body's width is at least the button body's preferred width. It unrealises the frame in a finally block so no window is left open.